The settings screens keep their UI state in a custom `StateHolder` wrapper. Other state uses an unclear `a0_2` type. This is used in place of Compose's own state type. Settings callbacks and dispatchers should work directly with Compose's standard mutable state, so state created with `mutableStateOf` flows through without wrappers or casts to a foreign type.

Right now `SupportScreenHandler` stores `firstState` and `secondState` as `StateHolder` and takes them that way in its constructor. Its sibling dispatchers, `SupportScreenAction`, `StringCallback` and `SettingsCallback`, do the same. The Kotlin screens create state with `mutableStateOf`, and in `ExportNotesScreen` it is wrapped in `a0_2` inside `remember`. Values then get cast to `StateHolder` at call sites such as the tip-jar `onClick`. That gives two parallel state types for one concept, which is confusing and leaves room for mismatches.

I'll replace `StateHolder` with `androidx.compose.runtime.MutableState` across the whole settings package at once. The handler fields and constructor, the other dispatchers' casts, and the Kotlin helpers (`onTextChange`, `onToggle`, `onOptionClick`, `togglePasswordVisibility`, `copyToClipboard`) all change together, and I'll drop the `a0_2` wrapping. If any signature is missed, a call site casts to the wrong type, so every caller needs a look. A test should confirm that a `SupportScreenHandler` built from real `mutableStateOf` values forwards to its callback and updates the state.